PayUtilityBillViewModel contains several locals that are computed and then never read, such as `2 % 2` and leftover `% 2` remainders. They produce unused-variable warnings and make the bill-payment flow harder to read. The class should be free of them, and its behaviour must stay exactly the same.

In onContinueClicked, `i = 2 % 2`, `i2 = i1 % 2` and `i4 = i3 % 2` are assigned and never used. The other statements update continueState from continueStep, call payBill() and return its Job. The decode loop has the same kind of dead local, `i1 = i % 2`, and the companion's private decode(seed, chars, out) starts with an unused `i = 2 % 2`. Each of these is a pure integer expression with no side effect, so deleting it cannot change the results. I keep the remaining counter updates (decodeCounter, continueState) untouched even though their purpose is unclear, because they write to state that may be read elsewhere. That still needs a check before anyone simplifies them.

No other files change alongside this one. I'll check that nothing elsewhere depends on these locals, which is unlikely since they are function-scoped. A test should confirm that onContinueClicked still returns the payBill() job and leaves continueState as before, and that decode output is unchanged.